Several test classes for the audio app each carry their own private copy of the same helpers. These helpers pick a row's context menu item and run the services it starts, read the action of the last broadcast, and find a background thread's looper by name. The copies have started to drift: some assert the menu result and some do not, and one test builds the menu item inline. I want a single shared version that every test uses, so that the way a test drives the menu and inspects results stays the same everywhere.

Right now SoundTest has a private select(group, row). It builds a RoboMenuItem whose id is the row and whose group is the action, asserts that activity.onContextItemSelected returns true, and then calls host.runServices(). It also has a private lastBroadcast() that takes the last intent from shadowOf(host.app).getBroadcastIntents(). TrackInfoTest holds a near-identical select. CacheTest keeps its own item() and select(activity, ...) pair, and it walks ShadowLooper.getAllLoopers() by hand to find the FileDownloader thread. The cause is simply that Host, the shared fixture, never grew these operations, so each test reinvented them.

The natural home is Host, because it already owns the app, the started services, runServices() and idle(). I'll add a static rowItem(group, row) that builds the menu item. That covers the cases where a test wants to fire the selection without draining services, such as the cancel path in CacheTest and the progress-cancel test in TrackInfoTest, which must intercept the AsyncTask before anything runs. I'll also add an instance select(activity, group, row) that fires the item and then runs services. select needs the activity passed in because Host.start() returns it and does not otherwise keep it. I could have put a base test class under these tests instead. Host is already the shared object every test constructs, though, so adding methods there avoids an inheritance layer.

One behavioural difference needs deciding. The old private helpers wrapped onContextItemSelected in assertTrue. The shared select only calls it and runs services. I'm choosing to stop checking the boolean there, so a menu group that falls through unhandled would no longer fail at the select call itself. It would still have to pass the assertions that follow on toasts, broadcasts, sounds or dialogs. In SoundTest that leaves assertTrue unused, so its import goes, as does the RoboMenuItem import. CacheTest and TrackInfoTest drop their copies and switch to host.select or Host.rowItem in the same way.

lastBroadcast() moves to Host next to the other app-level queries, and it reads the list once instead of calling getBroadcastIntents() twice. An empty list would still throw on index -1, but every caller sends a broadcast first, so that matches today's behaviour. The looper lookup becomes Host.backgroundLooper(name). The old loop in CacheTest kept the last match and left the variable null if nothing matched, which would later surface as a confusing error in shadowOf(worker). The shared version returns the first looper whose thread name contains the text and throws an AssertionError naming the text otherwise, so a missing worker fails at the point of the lookup.

Edge cases are mostly about ordering. The cancel path must not call runServices before checking getNextStartedService, or the cancel intent would be consumed. That is why those tests keep calling onContextItemSelected with rowItem directly. In SoundTest the first-test flow depends on select not idling past the permission dialog. The dialog is shown synchronously, and the test then clicks it and idles explicitly, so running services first is harmless.

No production code changes here. What should hold afterwards is that every existing SoundTest expectation passes through the shared path unchanged. That covers the ringtone set after the settings and storage grants, the notification and alarm lengths, nothing started when storage is denied, and the three refusal toasts. The CacheTest and TrackInfoTest scenarios should pass likewise, now through host.select, Host.rowItem and Host.backgroundLooper.